In the base activity's navigation drawer handler, the local variable that holds where the user is about to be sent is named as if it were an activity class, but it actually holds a full Intent. Several branches build that Intent through helper functions that take extra arguments. The misleading name makes the handler harder to read, and it invites mistakes when someone adds a new drawer entry. Nothing about navigation behaviour should change. Every drawer item should open exactly what it opens today, with the same request code and the same finishing of the current activity.

In onNavigationItemSelected, a nullable local called activityClass is declared as an Intent?. A later branch on item.itemId assigns it: plain Intents for the timesheet, time list, current job and settings entries, and intents from helpers such as assetListIntent, customerListIntent, itemListIntent and taskListIntent for the other sections. Afterwards, if the variable is non-null, the handler calls startActivityForResult when requestCode isn't -1 (settings uses 95) and startActivity otherwise, then calls finish(). When the variable is null, it falls to the else path. The doc comment says returning false leaves the tapped item unhighlighted.

The problem is only the name. "activityClass" suggests a Class reference, yet what it holds, and what gets passed to startActivity, is an Intent that is already fully built. A reader might reasonably expect a later Intent(this, activityClass) step that doesn't exist. Someone adding an entry might even try to assign a ::class.java to it and only learn from the compiler that it's wrong.

I'll rename the variable to targetIntent, which says what it is and what it's for. I thought about a non-null val, for example by turning the when into an expression that returns Intent?. That would restructure the handler, though. Some branches have side effects with no intent: nav_current_job in two-pane mode calls finish(), and nav_forms tries to launch an external app in a try block. Both rely on the variable staying null. Those paths are easy to disturb during a restructure, so a pure rename is the right scope here.

The one other place the name appears is the comment in the nav_forms branch, which says this branch leaves the variable null so the drawer stays open. That comment has to use the new name or it will point to something that no longer exists. Every assignment and the three uses in the launch block need updating as well. The type, the requestCode logic, and the finish() call all stay exactly as they are.

Since behaviour shouldn't change, the existing navigation tests, if any, should be enough to confirm it. The checks that matter are these. Settings still launches for a result with code 95. Section entries start their helper-built intents and then finish. Selecting the current job with no selected job still launches nothing, so the handler goes to its else path. In a two-pane layout, the current-job entry still just finishes.